The interaction search results list shows each result as a plain item, so the list does not look like the other sectioned lists, whose grouped items have rounded corners. Search results should appear with the same rounded-corner grouping, so the screen matches the rest of the app visually.

Today InteractionResolverSearchViewModel holds the search results in `_interactionsSearchData`, a MutableStateFlow of PagingData of InteractionSearchResultNextView that starts as PagingData.empty(). The adapter gets bare result views with no position information, so it cannot round the first and last rows of a group. The sections package already has RoundedCornersItem, which probably carries that position-aware corner state. The simplest route is to change the flow's element type to RoundedCornersItem and wrap the results in the view model. The other way would be to compute the corners in the adapter, but that would duplicate logic the other sectioned screens probably already keep in their data layer.

Changing the type affects the public flow that exposes this state, the place where the paging results are mapped, and the adapter or fragment that collects it. All of these need updating. The wrapper probably also needs a way to get back to the underlying InteractionSearchResultNextView for clicks. Edge cases are a single-item result, which should be rounded on both ends, and paging boundaries. A test should check which corner state the first, middle, last and sole items get.